The payment screens in the SDK, meaning the order/checkout screen and the web payment page, show a system title bar above their own toolbar. That gives a doubled header inside the host game. Both screens should open with only their own toolbar and no system action bar, and the test suite should catch it if the bar comes back.

PayJobsTest drives the purchase flow through Robolectric. It checks the order screen's text fields (order number, game name, props name) and then follows the method picker into WebPayActivity, where it checks the alipays link loaded into the WebView. Nothing in it looks at window decoration. So a theme that adds the default action bar above the screen's own toolbar passes unnoticed. The likely cause is that these activities inherit a theme with a title bar from the host app, or are declared without a no-title theme. That part still needs a look in the manifest or styles, since only the test file changes here.

The simplest observable check is that getActionBar() returns null on each activity after launch. I put the assertion on the order screen right after buyAs, with a comment explaining the intent. I also put one on the WebPayActivity page once waitForStarted returns it. I check on the real started activities rather than inspecting theme attributes, so a framework action bar is caught however it gets added.